The SDK's UI views convert dp to pixels through several different helpers. AdComplianceView uses DensityHolder.toPx, the interaction views use DimensionUtil.dpToPx, and the permission activity uses DimensionUtil.instance.dpToPx. Logging is split the same way, between Logger.d, Logger.instance.log and SdkLogger. This duplication makes the code harder to read and maintain, and it lets spacing and log output drift between screens. Every view should use one shared dp-to-px helper and one logger, and layout sizes and log messages should stay as they are now.

AdComplianceView sizes its layout with DensityHolder.toPx. That covers the 16 dp right margin on the content view, the 10 dp square icon, the 3 dp left margin on the label, and the 5/2 dp padding on the icon container. It already imports SdkLogger, so only the density helper is out of line here. Other views do the same job through DimensionUtil, either as an object call or through `.instance`. Logging goes through Logger.d or Logger.instance.log, and one place checks Logger.debugEnabled. Several names for the same conversion make each call site unclear and risk small differences in rounding or density source.

I am settling on ScreenUtil.dpToPx and SdkLogger.log as the single entry points, called as plain object functions with no `.instance`. SdkLogger is already what this file imports, so it is the natural logger. A dpToPx name fits the existing DimensionUtil call sites better than toPx does. In this file the change is a swap of the import and of each call. The dp values stay exactly the same: 16, 10, 3, 5 and 2.

The interaction views and the permission activity need the same swap. Logger.debugEnabled becomes SdkLogger.enabled. Logger.d(e) becomes SdkLogger.log(e), so SdkLogger.log has to take a Throwable as well as a String. I still need to check whether DensityHolder, DimensionUtil and Logger have other callers before I delete them. I also need to confirm that ScreenUtil gets its density from the same context as the old helpers, because views built before SDK init could otherwise measure differently. A test should check that ScreenUtil.dpToPx returns the same values DensityHolder.toPx did at a few densities. It should also check that the compliance view's margins and padding come out unchanged.